When the remote config gives a non-object value for the "banner", "interstitial" or "native" section (a string, null or an array), the ad configs should fall back to their defaults. A malformed section should never leave a config or its sub-configs missing. This behaviour needs a regression test.

The config classes BannerAdConfig2, InterstitialAdConfig3 and GamNativeConfig are each built from a JSONObject that has their section under a fixed key. A test should pin down what happens when that key holds something other than an object. For banner that is a string, for interstitial it is JSONObject.NULL, and for native it is an empty JSONArray. I still need to check how each constructor reads its section. It probably uses optJSONObject, which returns null for these values, but the fallback path should be confirmed rather than assumed. If the constructors need a guard, it belongs there, so that a bad section leaves the defaults in place and nothing throws.

The test should check that the banner's getWebViewConfig() and cidConfig are non-null. It should check the same for the interstitial's getJsonDetails() and getGenericConfig(), and for the native config's getDetails(). It should also assert that getMd() keeps its default value of 2, so the test proves real defaults survive and not just non-null objects. Using three different bad value types covers the common ways a backend can send the wrong shape.